The pre-possession Retrofit service can currently only fetch existing-bank loan data and the gain calculator. The app also needs to obtain a pre-possession auth token from an Authorization header, load the ticket configuration spinner, fetch upload document types, and fetch the update-payment form. Without these endpoints on the service, the shared API layer has nothing to call for these screens.

Today AuthService, the pre-possession Retrofit interface, declares only the existing-bank loan call and getMyGainCalculatorData. Other parts of the app need more from this module. ApiService now has a getUploadDocTypes wrapper that calls prepossessionServices.fetchDocumentTypes(headers). It also imports PrePossessionAuthTokenResponse, SpinnerModel and UpdatePaymentResponseModel, which probably back further wrappers that route through this service. The cause is that those wrappers call methods the interface doesn't have yet. I'll add four suspend GET methods returning Response<T>, so that safeApiCall can wrap them the same way it wraps the existing calls. Each one points at an existing constant in ApiEndpoints.ServiceApi: GENERATE_TOKEN, TICKET_CONFIG, UPLOAD_DOC_TYPES and UPDATE_PAYMENT_FORM. I should check that these constants exist.

The parameter styles follow what each call needs and mirror the sibling services. The token call takes a single @Header("Authorization"). The spinner uses @QueryMap, as AmenitiesApi does. The document types take a full @HeaderMap, because the ApiService wrapper passes a map through. The payment form takes no arguments. The new imports are retrofit2 Header, QueryMap and HeaderMap plus the four model classes. A test should mock AuthService and check that getUploadDocTypes returns the response when statusCode is 200. On a body with any other status it should return ApiError with the server's message, and with no body it should fall back to the call's message.